The comic list's grid-or-list choice does not stick. It can't be switched in a way that is remembered, so every newly opened list falls back to the default layout. Users want toggling to save their preference, so that lists opened later start in the mode they chose.

Right now ComicListViewModel keeps a viewModeState, but nothing loads it from the user's settings when the model starts, and there is no entry point that flips the mode and saves it. So each new list begins at whatever the default is. I want the mode to come from the account settings. In init I'll launch a coroutine that sets viewModeState from accountState.loadViewMode(). I'll also add toggleViewMode(), which passes the current value to accountState.toggleViewMode and stores what comes back. That keeps the setting as the single source of truth, instead of leaving it in saved state per screen. The accountState side probably needs these two methods added or checked.

The load runs once, outside the initializedState guard, so a restored model still takes the stored mode. In the existing category-list test I'll toggle the mode, wait until resultsFlow shows ViewMode.LIST, then open a fresh list and check that it also starts in LIST. That pins down persistence across view model instances.